When a user submits a product review, the screen always says "评价成功！" once the comment itself is saved, even if some of the attached photos failed to upload. When the comment save itself fails, whether because the server reports no success, there is a network error, or there is a data error, nothing is shown to the user at all and the screen just sits there. Users need honest feedback. They should be told when the review went through but some images did not, and they should be told when the review failed so they know to retry.

After the comment call returns and the result list contains "true", the callback takes n_pjID from the first entry and loops over pathList, uploading each non-blank image tied to that id. Each upload assigns its result straight into flag2, so flag2 only reflects the last non-blank image, and nothing reads it afterward anyway. The success toast is unconditional, the result code 4321 is set, and the activity finishes. If the list does not contain "true", nothing happens. The noInfos, netWorkError and getDataError callbacks only print to stdout, so the user sees no feedback.

To track image outcomes I start flag2 at true before the loop and AND each upload's result into it. The upload call goes on the left of the &&, so it still runs even after an earlier failure. Writing flag2 && upload(...) would short-circuit and skip the remaining images, which is the wrong behavior. If there are no non-blank images, flag2 stays true and the plain success message shows, which is correct. Afterward, I branch the toast on flag2: the full success text, or "评价成功，部分图片上传失败！" with LENGTH_LONG. In both cases I keep setResult(4321) and finish(), because the comment itself is saved and the caller should still refresh.

For failures, I add an else branch to the "true" check that shows "评价失败，请重试！". I add the same toast in noInfos and getDataError, and "网络异常，评价失败！" in netWorkError. I leave the activity open in all three so the user can resubmit without retyping. These callbacks probably run on the UI thread, since the existing success path already calls Toast there, but that is worth confirming for the error callbacks.

A test should cover these cases. With all uploads succeeding, the user gets the success toast, result 4321, and the activity finishes. With a failing upload that is not the last one, the partial-failure toast appears and every image is still attempted. A response without "true" and each error callback should show the failure toast and leave the activity open.